The test suite has tests that check natural-spawn placement rules through the game's global spawn-placement lookup: one for the lavadrip in the lava tests and one for the queen bee in the beasts tests. These tests should go, so the suites keep covering mob behaviour (drops, burning, stings) without depending on how spawn placements are registered and looked up. Each file should be left with no imports it no longer needs.

In the lava test class, lavadripSpawnRule builds a nether world and places lava at a fixed position. It then calls SpawnPlacements.checkSpawnRules with ModEntities.LAVADRIP and MobSpawnType.NATURAL. It expects true with air above and false once stone sits above. The queen bee test in the beasts class does the same kind of thing through a predicate over MobSpawnType. It expects that a roof four blocks up or dirt below blocks a NATURAL spawn, while SPAWN_EGG still passes. Both tests check the engine's shared spawn-placement table, so they probably depend on how and when the mod registers its placements in the test world, not on entity logic the rest of these classes test. I am removing them outright rather than rewriting them against some other entry point, since I don't want to guess at a replacement API.

Once lavadripSpawnRule is gone, the lava test file no longer uses MobSpawnType, SpawnPlacements or ModEntities, so those imports go too. BlockPos and the blocks wildcard stay, because other code in the file may still use them; that needs a check when compiling. The beasts file may have imports that become unused in the same way, and they still need a look. The remaining tests, such as the lavadrip drop count that must land strictly between 3 and 27 and the sting spacing of 30, stay unchanged.